The schema class used for editing a Realm's structure refers to its parent schema, the object-schema return type and the object-schema it hands out only through short, unclear names. It should use the proper Realm schema types, so the code reads plainly and callers get a typed object schema they can recognise. Behaviour must not change.

Today A_2 extends g0_2 and its overrides of c and e are declared to return e0_2, each building a z_2 around the realm and the table. I can't tell from those names what they are. The calls, though, are super(realm, null), a class-name check via b, and construction from f, this and a table. That fits a mutable schema built on RealmSchema that hands out RealmObjectSchema instances backed by MutableRealmObjectSchema. So I'll make the class extend RealmSchema, declare both methods as returning RealmObjectSchema, and construct MutableRealmObjectSchema. I'm choosing the named types and not just adding comments, because comments wouldn't help the compiler or anyone reading call sites.

The logic stays exactly as it is. c still checks the name length against Table.j before calling createTable, so an over-long name leaves no table behind. e still returns null when the class has no table. I still need to look at any other code that refers to g0_2, e0_2 or z_2, because it probably has to move to the same names. A test should check three things: an over-long name in c throws IllegalArgumentException and creates no table, e returns null for an unknown class, and both methods return a MutableRealmObjectSchema.